The self-ID data form for loans still calls the dialog and message helpers by names that the rest of the app no longer uses. Its screen transition also goes through short, unclear calls instead of the standard fragment transaction methods. The form should use the same loading-dismiss, message-dialog and error-text helpers as the other loan, registration and withdrawal screens. It should still move on to the ID-card photo guide with back navigation. Without this, the screen drifts from the shared helpers and is hard to read and maintain.

This fragment implements LoanView. Every callback starts by taking down the spinner with KpDialogFactory.dismissLoading: showProducts, showLoanDetails, showResponseError, showError and showMessage. showResponseError then shows a long toast built from KpMessageUtil.getErrorMessage. showError and showMessage build a dialog with KpDialogFactory.createMessageDialog and call show on it. The step to KpIdCardPhotoGuideV2Fragment goes through fragmentTransaction.t(...).h(null) and then j(). Those names are unclear to anyone reading the code. Other screens that use the same helpers are moving to one vocabulary at the same time: dismissProgressDialog, hideLoading and dismissLoading all become dismissCurrent, and showProgressDialog becomes showLoading. Left alone, this fragment would be the odd one out, and probably would not compile once the old names are gone.

So I will switch each spinner teardown to KpDialogFactory.dismissCurrent. Message dialogs will be built with KpDialogFactory.showMessageDialog, and the error toast text will come from KpMessageUtil.resolveMessage. The withdrawal and PIN screens use that same method for their toasts. I will keep the existing pattern of holding the returned Dialog and calling show on it, as the other screens do. The name showMessageDialog raises the question of whether it already shows the dialog. I still need to check that, because a second show could matter, but I am not changing that behaviour here. The transition becomes replace on R.id.fragment_container, then addToBackStack(null), then commit. That matches how KpMerchantRegistrationPasswordNewFragment now writes it, and it keeps the back-stack behaviour rather than dropping it.

I am not wrapping the old helper names in forwarding aliases. One shared set of names across all callers is the whole point, and keeping both spellings would only spread the inconsistency. The constructor arguments for the guide fragment stay the same, in the same order. So does the parsing that rebuilds provinces and cities on each response.

For edge cases, dismissCurrent is called on paths where a spinner may never have been shown, such as a repeated response. I should confirm it does nothing in that case. The toast still uses getContext(), so a callback that arrives after the fragment is detached behaves as before. A test should check four things. The spinner is gone after success and after each error path. showResponseError shows the resolved text. showError and showMessage display a dialog titled with R.string.title_error. Proceeding pushes KpIdCardPhotoGuideV2Fragment into the container with a back-stack entry, so back returns to this form.